In PlayerPanel, the field that holds the LandlordAnimator is named `scoreboard`. It keeps no scores. It runs the landlord reveal ("land") animation and the "jiao" result animation. Anyone reading the update and draw logic would expect score-tracking behaviour from that name and would then be confused. The field should have a name that says it is the landlord animator, so the round-phase and rendering logic reads plainly. Behaviour must stay exactly the same.

PlayerPanel creates a single LandlordAnimator when it is built and stores it in a private field named `scoreboard`. The panel uses it in a few places. When the round enters a starting phase at full scale, it passes in the header cards and the collected player slots, then starts the land animation. When a countdown ends at full scale, it starts the jiao animation. On every update it calls `update()`, and it checks `isJiaoFinished()` and `isLandFinished()` to decide whether to reset the round and whether the panel is still dirty. In `draw`, while `waitingForCards` is true, it calls `render`. None of this has anything to do with a scoreboard. The name is simply misleading.

The fix is a pure rename to `landlordAnimator`, which matches the field's type. I am not splitting the animator or changing how it is driven; that would be a separate concern. The field is private, so every reference has to be inside this class. I will update each use: the setup calls, `startLandAnimation`, `startJiaoAnimation`, `update`, the two finished checks, and `render`. The compiler will catch anything I miss, and no other file should need to change. Because the field is private, other classes reach it only if they use reflection. I doubt anything does, but a quick search for the old name is worth doing.

The logic itself does not change. The scale checks, the `showingResult` flow, and the `isDirty`/`waitingForCards` assignment stay as they are. A test only needs to confirm that behaviour is unchanged. It should drive the panel through a starting phase and then to the end of the countdown at scale 1.0f. It should check that `waitingForCards` stays true until both animations report finished, and that the round resets once the jiao animation completes.